Several Dagger factories, including the one that builds SettingsServer, wrap their providers with a call named DoubleCheck.b. The name is unclear and probably does not match the Dagger runtime the project builds against. The factories should compile against the standard Dagger API and still inject lazily resolved, memoized dependencies.

Today SettingsPresenterFactory.create() builds a SettingsServer from seven dependencies. Five of them are passed through dagger.internal.DoubleCheck.b: the settings, cache service, settings manager, application service and data exchange service providers. The users repository and settings model are resolved eagerly with get(). The constructor therefore expects Lazy handles for those five. The method name b is unclear, and Dagger's DoubleCheck probably exposes this operation only as lazy(Provider). I will call DoubleCheck.lazy directly. I prefer that to adding a local helper named b, because a shim would hide a broken dependency on the library. I will keep the current split between eager and lazy arguments exactly as it is, so construction order and timing do not change.

The same pattern appears in SettingsControllerFactory.get() for the application and cache service providers. It also appears in AppResetter_Factory for lfProvider, ldProvider, leProvider and appDBLazyProvider. Those need the same rename. I still need to search the project for any other DoubleCheck.b call sites. A test should check that create() returns a SettingsServer without resolving the lazily wrapped providers. It should also check that each Lazy resolves its provider only once, on first access.